In AudioMsgPlayerComponent, the private inner listener class is called PlayerListener2. The numeric suffix suggests a second version exists when there is only one. It should carry a plain descriptive name so readers aren't left hunting for a first version. Behaviour must stay exactly the same.

AudioMsgPlayerComponent declares a private inner class, PlayerListener2, that extends BaseAudioMsgPlayerListener. Its onTrackPlayStarted calls model.setPlaying(true). The component creates one instance of it in the playerListener field. Nothing in the file explains the "2", and the field already has the plain name, so the suffix is noise. I'll rename the class to PlayerListener and update the single constructor call in the field initializer.

Since the class is private, nothing outside this file can refer to it, so no other files need changes. I should still check the file for any other mention, such as a log tag or a comment. The @MainThread annotation and the BaseAudioMsgPlayerListener parent stay as they are. I don't need a new test, because behaviour doesn't change. Compiling, plus any existing player tests that check the playing state, is enough.